In BulkPaymentInitiateResponse.writeToParcel, the local holding the nullable id is named "num". That name hides what is being written and makes the nullable-marker logic harder to check against the reading side. It should be named after the field it holds, with parcel output unchanged.

Right now writeToParcel copies this.id into a local called num. If it is null, it writes a single 0. Otherwise it calls AppHelpers.writeIntAndInteger with marker 1 and the value. The comment there says this pair must match what BannerCreator reads back. The logic is fine, but the generic name makes a reader go back to see which field is involved. I am giving the same cleanup to the other Parcelable writers in the bulk-payment area, where locals like d6, num2 and bool become amount, cycleStartDay and isZendeLia.

I only rename the local to id, which matches the field. I leave the call, the marker and the write order alone, and I keep the local copy instead of reading this.id twice. Nothing should change in the parcel layout, so the reader side stays as it is. A round-trip test should check that an instance with a null id and one with a set id both come back with the same id after writeToParcel and reading back.